The activity builds its views in code and gives them fixed numeric ids, such as 25001 for the input container, 25002 for the count field, 25004 for the Curve Fit button and 25005 for Reset. The tests and their driver helper look views up by those same bare numbers. Nothing ties a test's literal to the activity's literal except a comment, so renumbering a view could quietly leave the tests pointing at the wrong thing. The activity and its tests should refer to these views by shared, readable names. Behaviour must stay the same.

Right now MainActivity gives its fixed views ids by number. The scroll view is 25000, the input LinearLayout 25001, the count EditText 25002, the hidden count TextView 25003, and the Solve button 25004. Reset and the button row are also set further down, and the tests expect them at 25005 and 25006. A comment above the scroll view spells out what some of these numbers mean. Later code and both test files then look the views up with findViewById and repeat the numbers. MainActivityTest checks 25001, 25004, 25005 and 25006. AppDriver uses 25002 and 25001 in enterPoints and 25004 in curveFit.

The problem is duplication of meaning, not a wrong value. Each literal is correct today, but the only link between where an id is set and where it is read is the number itself plus a comment. Anyone reading the test has to remember that 25004 is the Curve Fit button. Any renumbering has to be repeated by hand in three places.

My plan is to name each id once, as a static int in the Variables class under code. The names are ScrollView, MainLayout, EditText, ValueHolder, ButtonSolve, ButtonReset and LayoutButtons. The activity's setId and findViewById calls and the tests will all use those constants. I considered moving these to XML resource ids, but the views are built programmatically and the per-point ids are arithmetic: i, i+300, i+1000 and i+2000. Those need plain int constants anyway, so a small class of constants is the lighter step. It also keeps the ids public, so the tests can import them. I'm leaving the per-point ranges as arithmetic and keeping the comment that they must not overlap. I'm only rewording the part of that comment that listed the 2500x meanings, since the names now carry that.

The values must stay exactly what they are. The tests check behaviour tied to layout structure: rows.getChildCount() equal to 5 + 6 + 1, getChildAt(3) being the Enter button, and the last child being the button row. Those must still hold. The constants also must not collide with the per-point ranges or with the spinner id 300000 that the test uses. Keeping the 25000–25006 values guarantees that. Whatever values Variables ends up holding, I should check the names map to the same views as the old literals did. In particular, ValueHolder is the hidden count view, EditText is the count field, and ButtonReset and LayoutButtons are the two ids set further down, which I still need to check against the Reset button and the button row.

Besides the activity, AppDriver needs the import and its three lookups switched. In MainActivityTest, every lookup of the container, Solve, Reset and button row changes, plus the new import. Any other place in the activity that still uses a bare 2500x number should probably move too. I'll search for remaining literals so nothing is left mixed.

The existing tests are the right guard, with no new assertions needed. They should still find "Curve Fit" on ButtonSolve and "Reset" on ButtonReset. The row count and the identity of the last child as LayoutButtons should still hold. The validation toasts after clicking Solve should be unchanged, and Reset should still clear fields 1, 2, 301 and 302. If they all pass with the names swapped in, the mapping is consistent between activity and tests.